The canary use-case layer has been reworked and given new names, and Gray50 no longer builds against it. Gray50 has to be moved onto the new API without changing what it does: a newer canary is still downloaded (or its failed download retried), a download for the version already installed is still cancelled, and the join request is still sent. The public `fetch()` entry point should be called `refresh()` to match. An end-to-end check is wanted: a newer canary downloads, passes its MD5 check, and is offered for install.

Today `fetch()` calls `useCases.refresh` with `stash` and `asFuture`, gets download states through `useCases.downloader.getState`, and sends the join through `useCases.join.execute`. `subscribeJoin()` uses the same join call. In the reworked use cases these become `save` and `fallbackToCache`, `downloader.download`, and `join` invoked directly. The logic does not change: the same version-name, version-code and package-URL guard, cancel when `isCurrent`, start on EMPTY, OVERDUE or WAIT, and retry on FAILED. I rename `fetch` to `refresh` so the public method matches the use case. That is a breaking rename, so every caller, CanaryUI and any host app, still needs a look.

`subscribeJoin()` already returns `Disposable?`, and the join probably can give back null. So rather than forcing a non-null value into a `List<Disposable>`, I build the return value with `listOfNotNull` and the caller just disposes what it gets. The `when` over `TaskDownload.DownloadState` acts only on some states. The comment says the others are left as they are, so I add an explicit empty `else`. That keeps the `when` exhaustive over the sealed type and makes clear that RUNNING, SUCCEEDED and any other states are deliberately not touched.

CanaryUI moves at the same time. `CheckMD5` is now called directly, install goes through `install`, and the ignore helpers become `needsRender` and `saveRenderKey`. The test should run against a mock server and pin several things. The canary request carries `app=SPROUT`. The APK lands in the cache as `SPROUT-2.0-beta-2.apk`. `show` raises the prompt titled 快来下载最新内测版. Pressing the positive button starts an install activity.